The badge callbacks unpack the badge mapping result by bare positional indexes 1, 2 and 3, and index 0 is left unexplained. A reader has to know the slot order to follow the code, and a reorder in the mapper would break the casts without warning. The slots should be read by meaningful names that are shared by every caller, so the code is easier to read and maintain.

Right now the subscription callback calls BadgesUtils.mapFromSubscription and then casts listOfLists[1] to the badge list, [2] to the current streak and [3] to the running total. The comment says index 0 is unused and that the casts throw if those slots hold anything else. The query path in UserProfileCallback does the same thing with mapFromQuery. Each caller has these magic numbers hard-coded, and nothing ties them to the mapper. The plan is to have the mapper return a HashMap and to put the keys in BadgesConstants as KEY_BADGES, KEY_CURRENT_STREAK and KEY_RUNNING_TOTAL, which hold 1 to 3. That way producer and consumers refer to one definition. The simpler alternative would be local named vals in each callback, but that still duplicates the layout across files.

The casts stay unchecked. A missing key now gives null, and a cast of null to a non-null type still throws, so failures on bad data look much the same as before. The comment has to say "keys" and not "indexes". The oldBadges snapshot and the growth-only badgesChanged logic are not affected. I also need to change BadgesUtils itself and check whether it has any other callers. A test should check that both mapping functions put the badge list, streak and total under the expected keys, and that the Globals values match afterwards.